NoteCardView carries dead weight. It has a public static `ZERO` constant that is set in a static initializer, and its own doc comment says nothing uses it. Both the constructor and `setColor` read `NoteColor.colorsByPrimary` into a local `LinkedHashMap` that is never used. This clutters the class, exposes a pointless public API member and keeps an extra import. The class should lose this dead code with no change in how cards look or behave.

The class declares `public static final int ZERO`, assigns it 0 in a static block, and documents it as unused here. In the constructor, after building `verticalBinding`, a `LinkedHashMap colorMap` is taken from `NoteColor.colorsByPrimary` and then ignored; the same pattern appears at the top of `setColor`. Color resolution really goes through `NoteColor.Resolver.getThemeColor` and `NoteColor.Resolver.fromArgb`, so the locals do no work. I plan to delete the constant, the static block, both locals and the now-unused `java.util.LinkedHashMap` import.

One edge case is a side effect. Reading `colorsByPrimary` could trigger class initialization of `NoteColor`, but `NoteColor.Resolver` is used right after on the same paths. I still need to check that `Resolver` does not depend on eager init of the outer class in some order-sensitive way. `ZERO` is public, so before removing it I have to search the project for references. Because it is assigned in a static block rather than in its declaration, it is not a compile-time constant, so no external use would have been inlined, and a search is the way to find it. Any such use needs changing alongside this. Tests should confirm that `setColor` still paints the banner with `accent` and the background with `light`, and that constructing a card in each `LayoutMode` still works.